The resultSet XmlBeans interfaces fail to load because their type handles no longer match the regenerated schema type system s511E1DB5F5109CBEEC9A417FDB620FB9. Touching DataElement, or any sibling type, throws ExceptionInInitializerError. Each interface's static type should resolve again against the current compiled schema.

DataElement builds its static SchemaType by looking up the class loader of org.syronix.schema.resultSet.DataElement. It gets the type system named schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9 and calls resolveHandle("dataelementb7e1type"). The type system name is unchanged, but the handle suffixes now differ in the compiled schema. The lookup then does not give a usable type, and first use of the interface fails during class initialisation. The fix is to point the handle at "dataelementee8dtype" and leave the loader logic and system name alone. Renaming the type system or resolving by QName would mean wider changes than a handle mismatch needs.

The same mismatch probably affects every interface in this type system. CommonInfo, AllNames, ResultSet, ValidValue, Concept, Property, the various *Document types and others each need their handle updated in the same step. If even one is missed, that one still fails. DataElement extends CommonInfo, so both must agree. A test should load each interface's type field, assert it is non-null, and parse a sample resultSet document.